In the ID-card upload screen, the names of several variables do not match what they hold. The static field mFileUri holds a File and not a Uri. The local mPictureName and the two mBundle locals carry the "m" prefix that the project uses for member fields, even though they are method locals. Anyone reading the camera and crop flow gets misled about types and scope. Rename these so each name states what it holds and its scope, in line with the same cleanup in sibling activities. Behaviour must stay exactly as it is.

When a picture is taken, the activity builds a file name from the current time in the form yyyyMMdd_HHmmss.jpg. It creates that file under PICTURE_DIR and stores it in the static field mFileUri. It then passes Uri.fromFile(mFileUri) to the camera as EXTRA_OUTPUT. Later, getImgRequsetAndCorp turns that same field into a Uri again before it calls startPhotoZoom. The field is static so it keeps its value across recreation in the same process, and the comment already explains this. The problem is naming, not logic. A field called mFileUri that holds a File makes every Uri.fromFile(mFileUri) call look like it wraps a Uri, which is confusing.

I'll rename the field to mPictureFile. That keeps the member prefix, since it really is a field, and says both what it is and what it holds. The local mPictureName becomes pictureName. The Bundle locals in the REQUESTCODE_PICTURE and PHOTO_REQUEST_CUT branches become bundle. Those are method locals, so the m prefix is simply wrong there. One alternative is to store a Uri in the field so the old name becomes true. That would change the type, and it would remove the conversion at each use while also touching the EXTRA_OUTPUT handoff. A pure rename keeps behaviour the same and matches what UploadEffectPicActivity gets in the same pass.

The comment beside the camera intent mentions the field by name. It must change to mPictureFile, or it will point at something that no longer exists. The Chinese comment on the field declaration stays as it is. The field is private, so no other class can refer to it, and the compiler will catch any use I miss inside this file. Both Bundle locals live in separate brace-scoped case blocks, so giving them the same name bundle causes no clash. I should also check that no other variable in onActivityResult is already called bundle or pictureName. As far as I can tell, none is.

I am leaving some things alone on purpose. These are the static storage, the null check on the extras, the cast of "data" to Bitmap, and the exception handling in getImgRequsetAndCorp. The misspelled method name getImgRequsetAndCorp is outside this rename. I'll leave it to avoid widening the change.

Since the behaviour does not change, a test should confirm exactly that. Taking a photo should still write to a time-stamped .jpg under PICTURE_DIR. The crop step should still read from that same file. A bitmap coming back through either REQUESTCODE_PICTURE or PHOTO_REQUEST_CUT should still reach imgIconSet. The build compiling cleanly would show that every reference in code was updated.